In `getReferencesAsList`, the filtering logic is hard to follow because of misleading names. A local collection is called `references2`, and the boolean that is true when no type filtering applies is called `hasRequirementsForSpecificReferenceType`, which says the opposite of what it means. The names should state what each thing is, so readers don't misread the filter.

Today `getReferencesAsList` fetches `getReferenceList()` into `references2` and checks it for null. It then computes `hasRequirementsForSpecificReferenceType`. That flag is true when `typeIds` is null or empty, or when there is a single id that is `ReferenceTypeIdentifiers.References` or null. In that case every reference matches. So the flag actually means there is no specific type requirement, and a reader who trusts the name would assume the first branch filters. The trailing "2" on `references2` only separates it from the result list `references` and says nothing about what it holds.

I am renaming these to `referenceList` and `noSpecificReferenceTypeRequired`. I am not negating the expression, because a pure rename leaves the condition, the inheritance cache in `matchedRefIds` and the OR handling of several type ids exactly as they are. Every use sits inside this method, so nothing else in the file needs updating. In `SubscriptionServiceHandler` I am applying the same kind of cleanup to `getRequest2`, renaming it to `getRequest` at each call site. Existing tests should pass unchanged. It is still worth one check that null, empty and `References`-only `typeIds` return all references.